On the flagship store page, each goods card in the two-column grid shows the name, price and shop, but leaves out the item's short description (for example "Pro camera" for Phone X Pro, "Slim" for Phone Y). Shoppers lose the selling point that tells similar phones apart, so the description should appear on each card, right after the name.

The screen test today checks the flagship grid (page 11, span count 2) and expects this exact text sequence: "Phone X Pro", "¥", "1999", "from", "Own shop", "Phone Y", "¥", "129.5", "No more goods". No description appears, which matches what the card shows now. The card binding for this grid probably never sets the goods' description text, or its layout has no view for it. The fix belongs in that card's layout and binding code, which I still need to look at, and not in the grid setup. The span count and the footer stay the same.

The test should fix the order. The description follows the name and comes before the currency symbol. It also has to hold for a card that carries a shop line ("from", "Own shop") and for one that doesn't. Page 12 ("Phone Z" … "No more goods") keeps its current expectation, so I need to check how a card with no description behaves. Probably it should show no text at all rather than an empty line, assuming Host.texts collects only visible text.